Our RecyclerView adapters are still written against the old BaseRecyclerViewAdapterHelper API. They stop compiling after moving to the newer library version, where BaseViewHolder lives in a different package and per-row child-click registration changed. Whole-row taps on recharge history and similar lists must keep reaching the item-child click listener after the upgrade.

Right now RechargeHistoryAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of every bind it calls helper.addOnClickListener(R.id.iRechargeHistory_Layout_All), so the whole-row layout is wired as a child-click view. In the newer library the holder lives under the viewholder subpackage, and addOnClickListener is no longer available on the holder. Registration instead happens once on the adapter through addChildClickViewIds. Re-registering on every bind was redundant anyway, because the id never changes per item.

I'll switch the import and register the id in an instance initializer block. That way every constructor gets it without my having to touch each constructor body, and this pattern is easy to repeat in the sibling adapters (SearchEnd, Report, BookShelfLinear and others), which need the same treatment. The listeners that consume these clicks probably need their signatures checked against the new API. A test should confirm that tapping a row still fires the item-child click callback with iRechargeHistory_Layout_All as the view id.